The transactions routing model reads the allowed-native-version and blacklisted-actions toggles through a standalone feature-toggle helper. The toggle reading API is being consolidated. This model should read both toggles the same way the rest of the code now does, with no change to routing.

TrxModelImpl decides where an integration action goes. Before any specific action branch, it checks two toggles. If the flow kind's tag name (from toTagName) is not in AllowedNativeVersionToggle's values, or the action name is in TransactionsBlacklistedActionsToggle's values, it calls router.routeToFallback(). Both reads currently use the getValues() extension imported from feature.toggles. Since the toggle API is moving to an evaluate() call on the toggle itself, I'll switch both reads to evaluate() and drop the getValues import. I'm assuming this file uses nothing else from that import.

The order of the when branches and the comment explaining toggle priority stay as they are. What I need to confirm in the project is that evaluate() returns a collection that supports the same membership check on strings. If it returns something else, the !in and in checks would either not compile or behave differently. Other callers of getValues probably need the same update. Tests should pin down three cases: a kind missing from the allowed list goes to fallback, a blacklisted name goes to fallback even for onboarding actions, and a normal action still reaches its specific router call.